Several UI tests for the history screen each try to prove too much at once. One premium test walks through every paid filter in turn, and another drives the main screen's handler directly with a raw message code to simulate the watch listener. Together they make the suite brittle and tie it to internals. I want each test to pin down one behaviour through its public entry points, so that unrelated refactors stop breaking these tests.

Today `withPremiumEachPaidFilterShowsOnlyItsType` owns premium and checks the first paid filter (today's header plus "64"). It then clicks `sort_after_ex` and `sort_heavy_ex` and asserts on the row header and the empty-history view. A single test carrying three filters turns one regression into a confusing failure, and it repeats what the filter code already exercises. I keep the first filter check, along with the assertion that no `PREMIUM_FRAGMENT` appears. I rename the test to `withPremiumAPaidFilterShowsOnlyItsType` so the name matches what it still proves. The `finally` that clears `TestStore` stays.

`aRecordStoredFromTheWatchReloadsTheList` builds a message with code 111 on `main.handler`. That couples the test to a private message protocol between the listener service and the activity. The watch-to-phone path is better covered from the listener service's side, so I drop this test and the now-unused `Message` import. The listener test probably needs to be refocused on the case where no screen is open and the history is marked for update. The same trimming applies to sibling suites: the chart activity's menu and mini-chart test, export-from-chart in `ExportTest`, and the filter and export gating in `PremiumFragmentTest`. Each of those should shrink to one concern, and their unused imports go with them. I still need to check that the remaining tests keep the reminder prompt and the chart entry count covered somewhere.